CardListAdapter, like several other classes in the app, refers to layouts and drawables by raw integer IDs such as 2131558663 and 2131231788. Nobody can tell from reading the code which banner layout, card layout or placeholder image is meant. Nothing catches it when a resource is renamed, removed or given a new number, so the app can quietly inflate the wrong view or crash. These references should point at the named resources, so the code reads clearly and tracks the resource table.

Today onCreateViewHolder switches on variant. Variant 0 inflates 2131558663 and wraps it in a BannerViewHolder. Every other variant inflates 2131558667 for a DocumentViewHolder. The banner binding passes 2131231788 to Glide as the placeholder before centerCrop. These literals are only correct while the generated R values stay exactly as they are now. Any change to the resources shifts the numbers, and the compiler gives no warning. I map each literal to its resource: item_home_banner for the carousel card, item_operation_card for the document row, and the ic_mironor drawable for the placeholder.

I considered keeping the numbers and writing the names in comments, but that still breaks silently. Looking the IDs up by name at runtime through getIdentifier would be slower and would also lose compile-time checking. The right fix is to import mironor.scanner.docs.pdf.R and use R.layout and R.drawable fields. The inflate and placeholder calls, the checkNotNull checks and the view holder construction stay as they are, so behaviour is unchanged as long as each name maps to the value it replaces. That mapping is the one thing I have to double-check for each literal, because picking a neighbouring ID would swap the banner and card layouts.

The same clean-up applies elsewhere in the project: the profile bottom sheet, ToolMenuAdapter and the upgrade dialog, and probably more files. Those also use raw integer view IDs, so I convert them in the same pass to keep things consistent. A useful test inflates each adapter variant and checks that the banner holder finds its image view and the document holder gets its expected layout. It should also confirm that a banner with no carousel details still shows the placeholder and hides the title, subheading and button.